The search event handler has several local variables with meaningless or misleading names. There is `obj` for the class name saved in the session, `config1` and `config2` for the advanced and simple form configurations, and `form1` for the search XDForm. Worst is `smartMode`, which actually holds the model's advanced flag, so a comment has to warn readers that the name lies. I want these locals renamed to say what they hold, so the handler reads correctly without explanatory caveats. Behaviour must not change at all.

In `SDMExSearchEventHandler`, two event branches read `CURRENT_CLASS_NAME_IN_HANDLER` from the session into a local named `obj`, then cast it to a String for `classNameInHandler`. The path taken when the filter has not changed looks up two configurations by `psp.getAdvFormId()` and `psp.getSimpleFormId()`. It calls them `config1` and `config2` and compares their content types to decide whether to record the previous search type. The form setup builds a `SearchForm`, pulls out its XDForm as `form1`, presets the `SDM_APPROVAL_STATUS` helper property to "APPROVED", and stores `form1` in the session under `CES_CURRENT_SEARCH_FORM`. The search-type filter code stores `searchModel.isAdvancedMode()` in `smartMode` and passes `!smartMode` to `CSMExSearchHelper.getSearchTypeList`.

None of this is broken, but the names make it easy to get wrong. A reader of `config1.getContentType().equals(config2.getContentType())` has to scroll up to learn which one is advanced. The `smartMode` case is the real hazard. The value is the advanced flag, and the helper wants the smart flag, so the negation is correct. The existing comment admits that the name is backwards. Someone "fixing" the apparent double negative could flip the behaviour.

I'll rename locally and keep the logic exactly as it is. `obj` becomes `savedClassName` in both branches. `config1` and `config2` become `advConfig` and `simpleConfig`, matching the form-id getters they come from. `form1` becomes `searchXDForm`. `smartMode` becomes `advancedMode`, and the call passes `!advancedMode`. The comment then changes to say that the helper takes the smart flag, so it gets the negation of the model's advanced flag. I considered renaming to something like `smartMode = !searchModel.isAdvancedMode()` and passing it straight through. That moves the negation, and I'd rather not touch the expression at all. Keeping the value identical and fixing only the name means no boolean logic needs re-verifying.

The edge cases come from the code around the renames. I keep the null-check order on the configurations, `simpleConfig != null && advConfig != null`, as it was. The content-type comparison stays `advConfig.getContentType().equals(simpleConfig.getContentType())`, with the advanced config as the receiver, just as before. If I swapped receiver and argument, a null content type on one side would throw in different cases. The session attribute keys, the cast to String, and the log text written through `Output.write` all stay unchanged. The stray `getXDFormProperties()` call, whose result is discarded, also stays. It may have side effects, so it's not mine to remove in a rename.

All of these are method-local variables, so nothing outside the file depends on the names. I do need to check for name collisions. `searchXDForm` must not shadow a field or another local in that method, and `advancedMode`, `savedClassName`, `advConfig` and `simpleConfig` must be unused in their scopes. `obj` appears in two separate branches, and each gets the same rename. Other comments that mention the old names should be updated too; the one at the approval-status step already speaks in terms of the helper form, not the variable.

Tests should confirm that behaviour is unchanged. `getSearchTypeList` should still receive `true` when the model is not in advanced mode and `false` when it is. The previous search type should be set only when both configs exist and share a content type. `CES_CURRENT_SEARCH_FORM` should hold the XDForm with `SDM_APPROVAL_STATUS` set to "APPROVED" when that property exists. And a class name saved in the session should still suppress a reload when the same class is clicked again.